Several screens have no shared way to turn the new server data into what they display. A post header needs the author as a tag. A group card should read "N bạn bè là thành viên", or nothing when the user has no friends there. A challenge image needs its pinned pattern placed in the right corner at the right ratio, with an optional border and rounded corners. Frames now arrive and are stored as JSON text, and album layouts need them as number arrays. These helpers belong in NetworkUtils so every screen behaves the same way.

NetworkUtils already converts server objects into what the UI uses. Its last helper maps a card to an item, taking the author id from card.user and the publish date from cardInfo, or startTime when cardInfo is missing. Nothing in it deals with a User as a SearchUser tag, a group's SampleFriend, a challenge's PinImageInfo, or a frame's layout text. Each screen would end up repeating that work, probably in slightly different ways.

The frame Data entity now keeps size, padding, ratio and items as JSON text, such as "[2,3]" or "[[0,0,1,1],[1,0,1,1]]". Room can store strings as they are, and the layout code needs int and float arrays. SampleFriend gives a total and a sample list of SimpleUser, and the group screens want one sentence from it. I add static helpers next to the existing mapping code. For the arrays I parse with org.json's JSONArray instead of Gson or a Room TypeConverter. The values are plain numeric arrays, and keeping them as text leaves the column types the entity declares untouched. Some callers probably reach the same behaviour under two names. So getCommonFriendsText delegates to getCommonFriendText and bindPinImage delegates to showChallengePin, which keeps one body for each.

Edge cases decide most of the details. toSearchUser given null returns an empty SearchUser, not null. The friend count is the larger of getTotal() and the sample size, so a missing total still counts the friends shown. A count of zero or less gives an empty string. The Context parameter is unused for now because the text is fixed. Any parse failure returns an empty array. A null row inside the matrix becomes an empty int array. optInt and optDouble quietly turn entries that are not numbers into zero or NaN. For the pin, I return early when pin or pattern is null, and the container is only made visible after the pattern has been styled. The ratio and corner are applied only when ratio is above zero and the pattern sits in ConstraintLayout params. Positions 1 and 3 push the pattern right, and 2 and above push it down. A borderColor that fails to parse falls back to white. The stroke is at least 1 px, and rounded corners use 8 dp with clipToOutline set to match.

I rely on formatCount and dpToPx being callable here. The cast on dpToPx assumes it returns a float. Both signatures still need a look. PinImageInfo must expose ratio, position, borderColor, borderWidth, getRatioStr(), isBorder() and isRadius(), and I should confirm those exist with those meanings. SearchUser needs the setters I call. User needs id, fullname, username, avatar and verifyAccount.

Other code has to change alongside this. Data is now a Room entity on table "frame", so the database has to register it and probably needs a migration. SampleFriend and SimpleUser are new, and AppEnvironment gains setUser to keep the signed-in user under every name it is read by. The call sites in the group, post and challenge screens have to switch to these helpers. The new imports in this class, ConstraintLayout among them, need their dependencies present.

Tests should fix the following. toIntArray("[2,3]") gives {2,3}. The sample matrix gives two rows of four. toFloatArray keeps fractions. Malformed text gives empty arrays without throwing. For friend text, null gives "", a zero total with an empty sample gives "", and a total of 3 gives a string ending in " bạn bè là thành viên". toSearchUser(null) gives an empty tag. On a device test, each pin position should produce the expected horizontal and vertical bias, and an invalid colour should still draw a white stroke.